When a user taps the Alipay option in the order payment dialog before the Alipay merchant details (private key, partner ID, seller account) have loaded, the app still tries to start payment with empty values. Tapping it then should show a "payment info failed to load, try again later" message and close the dialog instead.

There are two places where `zhiFuBaoLines` gets a click listener. Both go straight into parsing `chae` with `Double.parseDouble` and then branch into the normal-consumption or top-up flows. Neither checks whether `RSA_PRIVATE`, `PARTNER` and `SELLER` hold values. These fields are probably filled from a server response, so a quick tap, a slow network or a failed request can leave them empty. The payment then gets built with blank merchant data and fails, with no clear message for the user.

I'll add the same guard at the top of both listeners. If any of the three fields is empty (`TextUtils.isEmpty` covers null and ""), I show a short Toast on `DINGDANDAN_GROUP`, dismiss `dialog4`, and return before anything else runs. Putting the guard first also means the parse of `chae` is skipped when the merchant data isn't ready. I'm repeating the check inline instead of pulling it into a helper, to stay consistent with how these two listeners are already duplicated. A test should confirm that with any one field empty, the Toast appears, the dialog closes and no payment starts, and that with all three set, behaviour stays the same.